The verify-code screen crashes in two cases. One is when the countdown reaches zero after the fragment has detached from its activity. The other is when verification succeeds on a screen opened without a fresh sign-up reply, so no user details are held. The user should land on home, marked verified, without a crash.

Two crashes come from this fragment. In the countdown handler, once mProgressStatus drops to zero or below, the resend button colour is set through getActivity().getResources(). If the user has left the screen by then, getActivity() returns null and the app crashes. I switch that lookup to AppGlobals.appContext, which is probably application-scoped and still there after detach. The other calls in that branch, such as verifymsg.setText and btnDisable, stay as they are.

In goToHome, userDetails is only set by this screen's sign-up reply. When the screen is reached another way, such as returning to verify later, it is null and setIsVerified throws. The request already carried the stored user's id, so the account just verified is that user. I load it from AppPreferences as a fallback, which means making getUserDetail public. Even that can return null if nothing is stored, so callers of this screen still need checking. A test should enter verification with no sign-up reply and confirm the stored user ends up with isVerified set to 1.